When the app checks the store page for a newer version, a failed read leaks resources. If reading the response throws, the reader stays open and the HTTP connection is never disconnected. The check should always release both, whether the read succeeds or fails.

Today the update check in AppUpdater opens an HttpURLConnection on a withContext(Dispatchers.IO) block. It wraps the input stream in a BufferedReader, appends each line to a StringBuilder, and only then calls connection.disconnect(). The reader is never closed at all. If readLine throws, or opening the input stream does, the disconnect is skipped, so the socket and stream probably linger until garbage collection.

I want the read inside Kotlin's use on the BufferedReader, so the reader closes however the loop ends, and the whole read inside try/finally so disconnect always runs. I keep them as two guarantees because use only closes the stream and does nothing for the connection. The rest stays as it is: the string is built the same way and still goes to toInt(), which can still throw on a non-numeric page. That is a separate concern. A test should make the stream throw partway through and check that the connection is disconnected and the reader closed.